In the favorites screen, several click handlers declare a local Intent named `it`. Inside a Kotlin lambda that name normally means the implicit parameter, so readers can misread which value is being configured and started. This is confusing and invites mistakes when the handlers are edited. The wanted result is clear local names in these handlers, matching the naming cleanup going on in the other microtalk screens, with no change in behaviour.

In FavorActivity, four click listeners each build an Intent and store it in a local `val it`. Two of them, on `content` and `reply_layout`, open ReplyActivity with `TOPIC_DATA` set to `data`. The other two, on `my_head_img` and `user_info_layout`, open UserInfoActivity with `USER_DATA` set to `data.user_id`. The `content` and `reply_layout` lambdas declare a `v` parameter, so `it` is free there. In the other two, which have no declared parameter, the local `it` shadows the implicit View argument. The code works, but the name hides which value is meant and draws shadowing warnings.

I will rename each local to `intent` and leave the targets, extra keys and values unchanged. That name matches how BeFollowViewHolder and FollowViewHolder already name their Intents, and it fits the wider rename of terse names such as `mContext`, `c` and `view`. I could make it an expression with `apply`, but a plain rename keeps the edit small and easy to review. Nothing in these four lambdas reads the implicit `it` or `v` later, so the rename cannot pick up the wrong value. A test would be manual: tapping each view should open the same screen with the same extra as before.